The tracking callback hears only the first start or stop for the whole life of the controller. When tracking later stops after having started, or starts again after a stop, onTrackingStopped or onTrackingStarted is never called again. Callers are left with a stale state. Each real change of tracking state should be reported once, and repeats of the same state should still be suppressed.

Right now TrackingController keeps a single boolean, stateNotified. notifyTrackingStarted and notifyTrackingStopped both check it, and both set it to true, and nothing clears it. So whichever of the two fires first wins, and every later transition is dropped. The class comment and the field comment even say this: only the first start or stop ever reaches the callback. That made sense as "report at most once", but that is not what consumers need. They need to see start, stop, start again.

Clearing the flag from somewhere else would be fragile. I'd rather remember which state was last reported. A nullable Boolean does this: null before anything is reported, true after a start, false after a stop. Started fires unless the last report was TRUE, and stopped fires unless it was FALSE. Because of the null, the very first event of either kind still goes through. I'll update both comments to match.

Tests should check that start, stop, start gives three callbacks, that two starts (or two stops) in a row give one, and that a stop with no prior start is still reported.